The shared helper singleton is named ImageRotator, yet it does far more than rotate images. It posts UI work, shows a busy indicator, wires touch listeners, and handles permissions and sharing. It also exposes several aliases for the same operations. Callers such as the top bar read misleadingly. I want a clearly named helper with one obvious entry point per job.

TopBarPanel calls ImageRotator.getInstance().runTask with a TaskCallback2 to post its visibility animation to the main looper. It attaches its back and save touch handlers through ImageRotator.setTouchListener. In ImageRotator, runTask(TaskCallback2) and execute(TaskCallback2) only forward to runOnUi. runOnUi itself just wraps the callback in a Runnable posted to a main-looper Handler. TaskCallback2 adds nothing over Runnable. So the plan is to rename the class to AppHelper. Then I drop the alias methods rather than keep them as deprecated shims, and have runOnUi take a plain Runnable that is posted directly.

In this panel that means swapping the imports to util.AppHelper and dropping async.TaskCallback2. I call runOnUi with a Runnable, and keep setTouchListener, whose name survives. Timing stays the same, because the task is still posted after the current message and not run in place. Other callers, including EditorToolsPanel, ImageBlurActivity, BlurEditorLayer and the renamed test, need the same update. I should check for any remaining references to the old name or to TaskCallback2. The test should still pin that runOnUi posts to the main looper.